The forecast tests do not pin down what Refresh actually reloads. The refresh test checks that a stale stored entry appears at launch, but it never shows that Refresh uses the stored city rather than whatever city is on screen. The other tests also launch with nothing stored. The tests should start from a stored city, and the refresh test should tell the stored city apart from the displayed one.

Right now refreshReloadsTheStoredCityAndASlotTapShowsThatSlot stores "Bergen, NO" with "STALE", opens, and asserts that page 0 shows "STALE" before clicking refreshB. Since page 0 already shows Bergen, a refresh that re-fetches the displayed city would pass just as well as one that reloads the stored city. The launch assertion also ties the test to how the app uses the cache on open, which is not what this test is about. The other two tests open with an empty store, which is probably not the state a real launch sees. How the app behaves on open with nothing stored still needs a look.

I make the displayed city and the stored city differ. I store "Oslo, NO" with "CLEAR SKY", open, and search "oslo", so page 0 shows Oslo. Then I wipe the store with DBHelper.delete() and store a stale Bergen. After refreshB, page 0 must show "Bergen, NO", details must not be "STALE", and text3pm must not be empty. I create the DBHelper earlier and reuse it for the getWeather slot-6 check. I should confirm that delete() clears the stored rows, or the leftover Oslo row could confuse the result. In the other two tests I store Bergen before open so they also start from a stored city. No app code changes.